In the bottom audio banner, the playback progress text sometimes lands on the wrong item or on a placeholder card. It also stops updating after the banner's views are recycled. Progress written for a position should always show in the duration text that position is currently displaying, and never on a recycled or placeholder card.

Right now `textViewMap` only stores a TextView for a position the first time that position is bound, because `put` is guarded by `textViewMap.get(position) == null`. The banner recycles holders. When a position is later bound to a different holder, the map still points at the old holder's `mTvDuration`. That view may now be showing another position or the "倾耳" placeholder, so progress written from outside goes to the wrong card. Placeholder items (`bean.getId() == -1`) add nothing to the map, but they also leave stale mappings in place. Those mappings can still point at the very TextView the placeholder is now reusing.

The fix is to always map the position to the holder it is being bound to. First I drop any existing entry whose value is this holder's `mTvDuration`, so one TextView is never claimed by two positions. In the placeholder branch I only do the removal. Removing through `textViewMap.values().remove(...)` takes out just one matching entry. That is enough if the invariant holds that each view appears at most once, and the unconditional cleanup on every bind keeps it that way. I'll update the field comment to say the last bound view wins. A test should bind two positions through the same holder and check that only the latest one maps to that view. It should also check that binding a placeholder removes the holder's view from the map.